Brand detail and the other activities built on BaseActivity pass bare integers such as 1048709, 1048710 and 1048711 to showStatus. A reader cannot tell which one means "loading", which means "done" and which means "network error" without looking them up. A typo in one would also go unnoticed. I want each status call to say what it means by name, with no change to what the screens display. The same readable form should be used across the brand, metro, message, order and coupon screens.

In this activity showStatus is called with 1048710 when loadData starts. It is called with 1048711 when the brand detail request fails, when result_code is non-zero, or when the response is unsuccessful. Each of those paths also hides the brand_list ScrollView. The hotel list callback passes 1048709 on every path, including onFailure. Other activities use 1048712 and 1048713 for server errors and for "no data". The values carry meaning, but nothing at the call sites says what it is. So the fix is to give each one a name and use the names.

I'll use the names STATUS_DONE, STATUS_PROGRESS, STATUS_ERROR_NETWORK, STATUS_ERROR_SERVER and STATUS_ERROR_NODATA. They are meant to map one-to-one onto 1048709 through 1048713, and they must keep exactly the same integer values, because showStatus probably switches on them. Where these constants live and how they are imported still needs a look, so that every activity resolves the same definitions. I'm deliberately not changing behaviour. The hotel-list onFailure still ends in STATUS_DONE, the same as the success path, as the existing comment says. Tidying that would be a separate decision.

Other screens need the same substitution: MetroActivity, LandmarkTicketActivity, MessageActivity, CarOrderActivity, ScenicOrderDetailActivity and CouponDetailActivity. I'll search the project for any remaining literals in the 10487xx range so none are missed. A test should check that each constant equals its old literal. It should also check that, for this screen, loading, failure and an error result_code produce the same status values as before.